Rows in the notification list pick up stale content and styling when RecyclerView recycles their holders. A row that was shown highlighted or greyed because of its status can keep that background, or its separator's background, after it is rebound to a notification whose status is empty. The name text can also carry over from the previous item. Each bound row should show only its own notification's text and status styling, no matter which holder it lands in.

In the bind method of `NotificationAdapter`, the name line is built up from `notifyUserNames` and the user fields. The row and separator backgrounds change only inside the branch that runs when `notification.getStatus()` is non-null and non-empty. The comment there describes the "new", "read" and "viewed" looks. When the status is null or empty, nothing touches `rowLayout` or `separatorView`, so a recycled holder keeps whatever a previous item left behind. The name path may also leave earlier text in place on some routes, probably where it only appends or sets conditionally.

I'd rather not hard-code the default drawables or colours, which would duplicate the layout XML. Instead I'll capture `rowLayout.getBackground()` and `separatorView.getBackground()` once, when the `NotificationViewHolder` is constructed, and keep them as `Drawable` fields. Before the status branch runs, I restore both to those captured defaults, so the branch only has to apply differences. I'll also clear `holder.nameView` at the start of binding. A null captured background is fine, because setting null simply removes any background. Nothing outside the adapter needs to change. A test should bind a highlighted "new" item, rebind the same holder to an item with an empty status, and then assert that both backgrounds match the layout defaults and that the name text belongs only to the new item.